The filter-click handler in the photo screen keeps a field, bitmapWithFilterApplied, that only holds the filtered result for a moment before it is copied into filter_bitmap. This redundant state clutters the code. The handler should be tidied so only filter_bitmap holds the result, with no change in behaviour.

In Camera_Activity_Photo3 the anonymous OnItemClickListener declares a private Bitmap field, bitmapWithFilterApplied. Inside the try block, gpuImage.getBitmapWithFilterApplied() is stored in that field and then copied straight into filter_bitmap, which is what ivPhoto shows. Within the lines I have, nothing else reads the field. It just keeps an extra reference to the last filtered bitmap for as long as the listener lives, and it makes a reader wonder whether it carries state between clicks.

I will assign the result of getBitmapWithFilterApplied() directly to filter_bitmap and drop the field. The order of setFilter, setImage and setImageBitmap stays the same, and so does the catch that prints the stack trace. The sibling activities get the same tidy-up. Before removing the field I still need to confirm that nothing else in the listener uses it. There is no new logic to test. A quick check that choosing a filter still updates ivPhoto and filter_bitmap is enough.